When the login mode arrives as an empty string rather than null, the instance login screen skips the default setup that a missing mode gets. Separately, the password field is made visible for non-SSO modes even in instance view mode. An empty mode should be handled exactly like a missing one, and instance view mode should not have its password field forced visible.

In initialize(), the default branch runs only when mLoginmode is null. That branch fills in the login inputs from instanceLoginDTO and then sets mLoginmode to "". The comment already says onConnectButtonClick treats "" the same as PLATFORM, so a mode that comes in as "" from the caller is semantically missing. Right now, though, it falls through to the other branches and skips the initialization. The simplest fix is to widen the null check to also accept an empty string, and to update the comment. I prefer that to normalizing the value earlier, because this is the one place the decision is made.

Further down, any mode other than "SSO" sets editTextPassword and textInputLayoutPassword to VISIBLE. That can override a view-only layout. I will limit that else branch so it does not run when instanceDetailMode equals "instance_view_mode", which leaves visibility as it was set elsewhere. I still need to confirm that instanceDetailMode is never null at that point, or the equals call would throw. Tests should check two things: an empty mode behaves like a null one, and the password field stays hidden in view mode.